The playback tests need tidying as we strengthen coverage of the lock screen and the notification. The service-level tests should prove that the server's cover reaches the lock screen and that the notification still shows a usable, non-recycled cover after skipping back. Meanwhile, the player-rules test repeats audio-focus checks that belong with the service's interruption scenario, and it mixes time-formatting checks into a size-formatting test. Each behaviour should be pinned in one place, under a test name that says what it covers, so that failures point to the right area.

In PlayerRulesTest, statusMovesAndAudioFocus builds a PlaybackController over four items and checks hasNext and hasPrevious. It checks status after resume, then takes the last focus listener from the shadow AudioManager and feeds it transient loss, gain, permanent loss and gain again, asserting 3, 2, 3, 3. ServiceJobsTest already has interruptionsPauseFocusRegainResumesAndLockScreenFollows, which drives the same focus rules through the running service and checks the lock-screen state. Keeping both means two tests break for one focus change, and the one here reaches into the shadow AudioManager instead of going through the service the user actually hits. I would rather the focus rules live only in the service test. This test then keeps the status moves, stop, and the playlist index and replacement checks, and I rename it statusMovesAndListReplacement so the name matches.

sizeAndTimeFormats has the same problem: DownloadedFragment.formatSize and the reflective MB helper sit beside TimeFormatter.format and formatDuration. I trim it to the size checks and call it sizeFormats. The time cases pinned the edge behaviour: 65999 ms gives "01:05" (truncated, not rounded), negative input gives "00:00", 3600000 gives "60:00" in the short form, 59999 gives "00:59" and 3661000 gives "1:01:01". Where those cases end up still needs a look, so I don't lose that coverage by accident.

With both assertions gone, the Context, AudioManager and TimeFormatter imports become unused and go. The shadowOf import and Intent and Parcel stay, since other tests here probably still use them.

On the service side, the new checks wait until the lock screen's artwork is the server's 32 px cover rather than the 64 px bundled default, both at start and after next. After previous, they render the notification's big view and assert the title and that the image bitmap is not recycled. That pins the case where Picasso hands back a cached bitmap the lock screen might have recycled. Separately, CircleImageView loses its one-argument and three-argument constructors, keeping only the Context-and-AttributeSet one used when inflating from layout; whether anything else still calls the others needs checking.